The `visit` methods of the work-community GraphQL models cast every `visitor.visit(...)` result back to the child model's type. This is repeated noise. Callers want the visitor to hand back the child's own type, so the result needs no cast and the compiler checks the type.

In the work-community model's visit method, a non-null group logo is passed to `visitor.visit(getGroupLogo())`. The result is cast to the `GroupLogoModel` type. It is then compared by identity with the current logo, and `GraphQLModelUtil.ensureCopy` runs only when they differ. The cast exists because the visitor hands back a wider type. That makes it a runtime check, not a compile-time one. The same pattern repeats for the work community, the users' community and its logo, and the FetchWorkCommunity models. I want the visitor's `visit` to return the type of its argument, so the compiler infers the child model type. I still need to check how the visitor interface declares `visit`.

I drop the cast rather than adding a helper that wraps it, because a generic return type removes the cast at every call site at once. Nothing else changes. The null check still skips the visitor, a copy is still made only for a different instance, and the new logo goes on the copy, not on this model. A test should pin down three cases: a visitor returning the same instance yields no copy, a replacement logo lands only on the copy, and a null logo never reaches the visitor.